The ad provider's init, which runs after the user consents, does nothing today. Ad sources, adapters, the global ad config and preloading never start, so positions never resolve and no ads load. After consent, the SDK should come up fully and be ready to show ads.

Right now preInit sets up SdkFacade with the ad loader and the image loader, but init is an empty body. Nothing after consent brings up the ad stack. The source config is never read, the adapters never start, AdConfigManager3 never loads its product-to-position map or sampling rules, and no positions get preloaded. Since the provider's init is the hook the starter calls after consent, that is where the work belongs. Putting it in preInit would run it before consent, so that option is out.

The order matters. First AdSourceConfigManager gets the source ids and platforms. Then AdSourceManager is built from SdkFacade.getConfig() and its adapters are started. Next the AdConfigManager3 instance runs init, loadConfig and its scheduled refresh. Preload comes last, because it needs the positions the config names. The config request may fail, and under tests it ends at a bad URL. In that case whatever the store already holds should still be applied.

A test should drive preInit, setPrivacyMode and then init. It should check these points. The source config map is set. A cached product maps to its position, and an unknown product maps to itself. A config event is posted. shouldShowAd holds when the backend sends no sampling rate.